Several modifier helpers on ArchiveComposeKt are empty stubs that return null: animateContentSize, fillMax, layoutId and withInsets. Composables that call them get a null modifier back, so size animation, fill, layout ids and insets are lost or break the screens that use them. These helpers should return real modifiers, with the same behaviour they have elsewhere in the UI code.

Right now ArchiveComposeKt declares animateContentSize(Object, Object, int), fillMax(Object, Object, int) and withInsets(Object, Object, int), each returning null, and layoutId(String), which returns a null Modifier2. Any caller that chains the result gets null and loses the modifier. A working set of these helpers probably already lives in ContentModifiers, so I'm deleting the local stubs and making ArchiveComposeKt extend ContentModifiers. Callers that use ArchiveComposeKt.fillMax and similar then resolve to the inherited static methods, and no call site has to change. Filling in the stub bodies here would copy that code a second time. ComposeHelper gets the same treatment: its stub size-animation helpers go away and it extends SizeAnimationHelpers.

Before I do this I need to confirm that ContentModifiers exists, that it can be extended, and that it declares these methods with matching signatures and return types, layoutId returning Modifier2 in particular. It also must not declare anything that clashes with the members ArchiveComposeKt keeps. A test should check that each of the four helpers returns a non-null modifier and that layoutId(String) keeps the id it was given.